If the world a warp was set in is not loaded, /warp still tries to teleport the player there. The teleport goes to a location with no world, and the player may still be told they were teleported. The command should refuse and tell the player that the warp's world does not exist. It should also stop reporting the command as failed to the server.

Right now the warp command reads world, x, y, z, yaw and pitch from the config and builds a Location with Bukkit.getWorld(world). If that world is not loaded, getWorld returns null, and the Location ends up with no world. The code then calls p.teleport(loc) and sends the success message anyway. I will check loc.getWorld() before teleporting. When it is null, the player gets a red message saying the warp's world does not exist, and no teleport happens. I prefer this over checking the world name string, because the unloaded case only shows up after the lookup. The home command has the same problem and gets the same kind of guard.

onCommand also ends with return false. That makes Bukkit print the usage text after messages we already sent, so it should return true. The test should set a warp in a second world, unload that world, then run /warp with that name. It should assert that the only reply is "§cDie Welt dieses Warps existiert nicht." That exact single-message list also checks that no usage text follows.